Nearly every Robolectric test that extends the shared bank-server test base writes its own little loop for "wait until this condition holds". The loops are named differently (awaitUntil, awaitValue, waitFor) and behave differently: some give up after a fixed number of tries, some after ten seconds, and they sleep and drain the main looper in different ways. Waiting should work the same way in every test and be written once in the shared base. Then new tests don't copy yet another variant, and a timing fix applies everywhere.

Right now the profile settings test has a private awaitUntil that repeats up to 200 times. On each pass it checks the condition, returns early if it holds, and otherwise sleeps 25 ms and calls the file's idle(), which idles the main looper for one second. TransactionPinTest, ProfileAboutUsTest and ProfileFaqTest carry the same copy. Other tests differ. InternetPackagePurchaseTest and OpenAccountIdentificationTest loop 200 times without returning early, and their idle() only idles for 100 ms. AdvocacyMandateTest loops 300 times with 20 ms sleeps. AdvocacyPlansTest, OpenAccountPackageTest and OpenAccountAddressTest (as awaitValue) use a ten-second wall-clock deadline with plain idle() of the main looper. The server calls run off the main thread, so every test needs this pattern. Each author just pasted a slightly different one.

I'll move one helper, waitFor, into the shared base class these tests extend (probably BankServerTest) and delete all the private copies. Every call site then says waitFor with its existing lambda. I'm not adding a parameter for the per-file retry counts. None of the callers seem to depend on their particular count, and a single wall-clock deadline is easier to reason about than tries multiplied by sleep. I'd rather have one predictable bound than keep knobs nobody chose on purpose.

The subtle part is the looper drain. The one-second idleFor variants move Robolectric's clock forward on every pass, while the deadline variants only run what is already due. The shared helper should drain what is pending without relying on big clock jumps. Tests that need delayed work to fire still call their own idle() explicitly. ProfileSettingsTest, for example, keeps its idle() helper, so those steps don't change. After each wait I'm keeping the explicit assertions, such as the LOGIN_SMS config being false or the stored transaction PIN matching. A wait that times out therefore still ends in a clear failure rather than passing silently. Files that lose their helper may be left with unused Looper or shadowOf imports, so those need a check.

To verify, I'll run the full Robolectric suite, not only the shown files, since more tests share the base and may have had their own copies. The key cases are the dialog waits, where ShadowDialog's latest dialog must show after a click, and the server-side waits in the PIN and SMS flows. Each should still pass, and a condition that never turns true should fail within the bound rather than hang.